The account management screen still calls the old networking and toast helpers, NsOkHttpClient and ToastUtils2. The rest of the codebase is moving to HttpClient and ToastUtil, so this screen is out of step. It should use the current helpers, and what the user sees when the user-info request returns should stay exactly the same.

AccountSeeManagerActivity loads the user's account data in getUserAccountData. It calls NsOkHttpClient.getInstance().getPlain with a JsonHttpResponseHandler<UserInfoResult>, and onSuccess shows ToastUtils2.showLongMessage(msg ?: ""). Other classes such as ImFaceRepository and LittleGameDialog are being moved to HttpClient and ToastUtil. If this activity stays on the old names, it will probably fail to compile once those classes go away. The fix is a rename: change the two imports and the two call sites, and use the same getPlain and showLongMessage methods with the same arguments.

I am keeping the odd behaviour the comments describe. The toast still fires on every success callback, including non-200 codes, and it is blank when msg is null. A null payload still leaves the current fragment in place. Changing any of that would mix a behaviour change into a rename. I still need to check whether other call sites in the module use the old names. A compile of the module is the real test. A manual check should confirm that a 200 response with data still swaps in the fragment and that the toast text is unchanged.